On the voice translation screen, tapping the main swap button flips the two language names. But opening the language picker and confirming it without any change puts the old, unswapped names back on the main screen. The picker should always agree with what the main screen shows. Also, if the user leaves the screen while recording, the recording animation keeps running after the screen is destroyed. It should stop along with the recording.

In the ivExchange branch, the main labels mDataBinding.f and mDataBinding.g get the names from the old codes, and then leftLanCode and rightLanCode swap. The picker's own labels, tvLeftLang and tvRightLang, are never touched there, so they still hold the pre-swap names. Confirming the picker probably copies those dialog labels onto the main screen, which is how the stale names return. The smallest fix is to set tvLeftLang and tvRightLang in the same place, also from the old codes before the swap. That keeps every label in step the moment the codes change. The other option is to re-sync the dialog labels whenever the picker opens, but that would spread the same rule across more places. The nearby comments also name ivCancel as the button that pushes dialog choices to the main screen, when it is really ivConfirm. I'll correct them and update the ivExchange comment to say the picker labels follow too.

For teardown, onDestroy stops the recogniser and clears the handler's pending posts, but it leaves animatorSet running. I'll end it there. animatorSet may be null if recording never started, so the call needs a null check. end() settles the animation immediately, which is all that's needed here.

A test should start from a known pair of languages, swap on the main screen, open the picker, confirm without changes, and assert that the swapped names remain. A second check should start recording, grab animatorSet, confirm it is running, destroy the activity, and assert it is no longer running. The history screens have the same swap and picker pattern and probably need the same label sync.